The parsed media type class that `HttpDefaults.mediaType` returns is called `w_2`, a name that says nothing about what it holds. Every data source and handler that touches it carries that opaque name. It should have a descriptive name so the request-building code reads clearly.

Right now `RootVenueRemoteDataSource.getAll` imports `okhttp3.w_2` and stores `HttpDefaults.mediaType` in a local of that type before it builds the rootvenues request with `c0_2`. The local is never read afterwards, which is also true in several other places. The only thing the type name gives a reader is confusion. Elsewhere the value's `mediaType()` accessor feeds `RequestBody.create`, so it is clearly a parsed media type. I'm renaming the class itself to `ParsedMediaType` rather than adding a wrapper or alias. That keeps a single type, and behaviour stays untouched.

A rename touches every reference at once. That includes the import here, in the other remote data sources, and in `Dispatcher` and `AssetDataSource`, plus the fully qualified `okhttp3.w_2` uses in `TaskRunnable` and `CompositeHandler`. It also covers the declaration in `HttpDefaults`, which still needs a look. I'm leaving the unused locals and the null-sensitive `concat` alone. The check is that the project compiles and that the request URLs built here are unchanged.